The threads screen shows only a progress spinner until the first page arrives, even when the app already has the driver's threads from an earlier load. A push about a new message in a support thread also leaves the list unchanged until the next full refresh. The screen should show the threads it already has right away and swap them out when a page loads. A support-thread push should move that thread to the top as unread. A loaded page should merge with the rows already on screen without duplicates and stay sorted. Drivers should see their conversations immediately and in current order.

ThreadsViewModel already exposes the network job through connectivityJob and keeps the ErrorEvent targets in its companion. It has no way to put kept threads on screen before the first load, and no path from a Crm push into the list. The collectors that run the list also need a few handles on the view model: a flag marking that a refresh was asked for mid-run, the connectivity monitor under the name networkMonitor, and a suspend wrapper around getCrmStatus. I will add those as thin members rather than widen what the collectors can reach.

For the first paint, restoreThreads reads the kept list and, only when it is non-empty, clears isProgress, sets the items and marks localThreadsShown. That way the page that replaces them can tell the difference. An empty store leaves the spinner as it is. State needs the localThreadsShown field, and the store has to be filled after loads and cleared on sign-out elsewhere. For pushes, I convert Crm into the ThreadUpdate that already drives onThreadUpdated instead of writing a second merge. applyTo returns the items untouched when the thread is missing, and the refresh that follows picks it up. startUpdates launches the two collector steps and keeps the page job in refreshThreadsJob so it can be cancelled. The numbered step constructor it uses has an unclear name.

mergeItems puts the converted loaded threads ahead of the current rows and passes them through DataConverter.distinctSorted. Because of that ordering, the loaded copy should probably win on a repeated id, but I still need to check how distinctSorted picks. toUi passes ThreadItem through and casts anything else to CrmThread, so any other type fails loudly. Tests should cover four things: mergeItems dropping a repeated id and sorting the result, restoreThreads with an empty store versus a filled one, a push for a listed thread landing first as unread, and a push for an unknown thread changing nothing.